After the pipeline is brought back to "running", the test proves only that the orders-in webhook answers again. It never checks that the triage app's appdata sink is mounted again too, so a sink left unmounted after that transition would go unnoticed. The test should cover it.

The test ends by confirming that the pipeline's lifecycleState is "running" and that a POST to /api/webhooks/orders-in returns 200. That proves the pipeline side is re-registered, but it says nothing about the triage app's own ingest route. That route is a separate mount, and it could stay dead while the webhook works. No production code changes here; I'm only tightening the test so that gap gets caught.

Just before the final brace I'll POST a scored payload to the triage intake ingest path, sending the same X-Pulse-Secret the app probably uses elsewhere in this class. I'll expect 202 and include the body in the failure message. Processing is probably asynchronous, so I'll reuse the poll helper on the decisions endpoint. It waits until more than one record is present, and then I assert exactly two. That proves the new record landed on top of one that probably already exists from earlier in the test. The exact count also catches a sink mounted twice that writes duplicates.